When a user gives a book its own spine photo in the add or edit form, the shelf still draws the catalog spine or nothing at all. That photo is stored on the book as its local spine image name. The shelf should show the user's own spine photo first and use the catalog spine only when the book has none.

Right now RealmShelfLibraryDataSource builds each shelf book with spineReference set to book.catalogSpineUrl. BookModel.localSpineImageName is never read. The spine editor now saves a user photo, and the form passes a generated name and the file to onSpineImageChanged. The data source has only the file name, with no directory to resolve it against. So I add an optional spineDir constructor parameter that defaults to null. In ShelfDefinitions I pass the app's filesDir. I should still check that this is the directory where the spine file ends up. Using a parameter avoids making the data source depend on a Context.

Resolution becomes: if localSpineImageName is not blank and spineDir is set, build a file Uri string for that file in spineDir. Otherwise use catalogSpineUrl, which also covers null, an empty name, and constructions that leave spineDir at its default. A test should pin three cases: a local name with a directory gives the file Uri, a blank name falls back to the catalog URL, and a null spineDir falls back as well.